The change observer no longer compiles. Its login branch reads a flag constant that LoginFragment does not seem to provide. Its kind 6 branch reads PremiumDomainsFragment.defaultCode, which does not exist, and nothing in the tree creates an observer of that kind anyway. I want the observer to build against the fragments as they are now, without losing the unused branch's code. Callbacks for the kinds that are really used must keep working exactly as before.

Today, onChanged switches on kind. Kinds 0 through 7 cast target to Function1, check it against "$tmp0" and pass the value through unchanged. Any other kind treats target as a ThemeHeaderFragment and drives the loader and the error snackbar. At least three branches read static fields only as a side read. Case 2 reads LoginFragment.DEFAULT_FLAG, which probably needs to be the constant the fragment actually exposes, FLAG. Case 6 reads PremiumDomainsFragment.defaultCode, which that fragment does not have. As far as I can tell, no caller builds kind 6, because the premium domains fragment observes with its own lambdas. So I take case 6 out of the switch rather than inventing a field on the fragment just to satisfy a dead branch. I keep it verbatim in a separate class that stays out of the build, so it can be recovered later.

The edge case is that kind 6 now falls through to the default branch. A Function1 target there would fail the ThemeHeaderFragment cast with ClassCastException. That is acceptable only while nothing constructs kind 6, so I update the class comment and the switch comment to say "0 to 5 and 7". The case 0 comment still says kinds 1 to 7 forward the value, and it needs a look. A test should check that kinds 0–5 and 7 invoke the callback with the exact value, and that the class compiles.